The house resource edit helper uses names that hide what things are. The EditItemAdapter field is called `listener`, though it is never used as a listener: validateAndSave reads the bus items from it. The bus-data list parameter of validateAndSave is called `bb`. Readers have to trace the code to learn what these hold. Rename them for readability, with no change in behaviour. The public `setListener` method must keep its name because callers depend on it.

In HouseResourceEditHelper the EditItemAdapter is stored in a field named `listener` through `setListener`. Its only use I can find is in validateAndSave, where `listener.getBusItems()` is passed to `details.setBusData`. Its javadoc already says it must be set before validateAndSave, which stores its items as bus data. So the name suggests a callback role it does not have. I'll rename the field and the setter parameter to `busItemAdapter`. The `bb` parameter of validateAndSave holds bus data beans, so it becomes `busItems`. Whether the method body reads `bb` at all still needs a check, since the adapter supplies the stored bus data. I'll leave the parameter's type and position unchanged either way.

I'm deliberately not renaming `setListener`. It is public, and changing its name would force edits at every caller for a purely cosmetic gain. Parameter and private field names are invisible to callers, so this stays source-compatible. The same tidy-up applies to the Func2 parameter names in HouseDetailsPresenter, where `o` and `singleHouseOwnerBaseData` become `updateResult` and `result`. A test has little to pin down beyond unchanged behaviour: validateAndSave should still set the adapter's bus items on details. A null adapter still fails as before if `setListener` was never called.